In the game view, nearly every for-each loop calls its element `Building`, whatever the list holds: interceptor missiles, enemy missiles, debris particles, shock waves and cement dust. In the nested collision loops the second element is `Building2`. The dust created in the collision handler is stored in a variable called `wave`, and several unrelated Paint objects are called `path`. This makes the drawing, update and collision code hard to read, and it is easy to confuse with the real `Building` class. I want each loop and local variable named after what it actually holds, with behaviour left exactly as it is.

Today the drawing pass walks `fMissiles`, `eMissiles`, `paticles`, `waves` and `cementDust`, and every one of those loops binds its element to `Building`. The update pass in `run()` does the same. So does the touch handler, which lets the finger destroy enemy missiles. The collision passes pair an interceptor named `Building` with an enemy named `Building2`. The buildings loop, `for (Building Building : houses)`, uses `Building2` for the enemy missile, so there the element name matches its type and the missile carries the meaningless one. In the collision helper, a `Dust` object is assigned to `wave` even though `ShockWave` is a separate type with its own list, `waves`. Several `Paint` locals named `path` are actually an interceptor trail paint and a translucent pause or placement overlay.

This is a naming problem only. Behaviour is fine, but reading any of these loops means checking the declared type to learn what `Building` really is. In the houses loop, `Building.left` refers to the loop variable while `Building` is also the class name, which is confusing.

My plan is to rename by role. In the missile loops the element becomes `missile`. In the interceptor-versus-enemy loop it becomes `interceptor` and `missile`, so the two sides of the check can be told apart. The debris, shock wave and dust loops use `particle`, `wave` and `dust`. The collision helper's `Dust` local becomes `dust`, which avoids clashing in meaning with the shock wave loop. The trail paint becomes `trailPaint` and the two screen dimmers become `overlay`. I leave the houses loop's own variable as `Building` and only rename its inner `Building2`. Renaming the house variable would touch the hit, collapse and game-over logic below it, and I would prefer to keep that for a separate pass. I am not renaming misspelled fields such as `paticles`, `removePaticles` or `Debry`, because they probably have uses elsewhere in the file. I am also not restructuring the repeated `Math.sqrt` distance expressions. Either change would widen this beyond a pure rename.

There are some hazards to watch. Each new name must not shadow a field or an enclosing local in scope. In the collision helper there is an enclosing loop body with `particle`. The new `dust` variable comes after that loop closes, so it does not conflict. In the pause and placement branches, `overlay` is reused within one block for the green strip. I have to rename every use there, or the strip would point at a stale identifier and fail to compile. Likewise every field access (`hx`, `hy`, `pathx`, `pathy`, `angle`, `power`, `streamID`, `rand`, `alpha`, `r`) has to move with its loop variable. In the distance checks I need to keep the operand order exactly, for example `interceptor.x - missile.x`, so the arithmetic stays the same. The order of the `spool.stop` calls should also stay as it is.

Nothing outside these loops and locals needs to change. The bounds of 900 by 500, the 27 px hit radius with the lower limit of 1, the 460 and 10 overshoot limits, and the score arithmetic all stay as written.

Verification is mostly the compiler plus a behavioural spot check. A test, or a careful manual play, should confirm a few things. Interceptor hits still hide both missiles and increment `score`. The laser touch still increments both `score` and `fRockets`. Building hits still add 25 to `damage`. Off-screen enemies still trigger `collision` at their exit point. Dust, waves and particles are still swept when they become invisible. If any rendering snapshot exists, the frames should be identical apart from the random trail and debris radii.